The upload scan in TrackRecorder branches on whether a gpx file's partner (track vs point) still exists, but every branch queues the order ID the same way. The logic should read as simply "each gpx file queues its order", keeping the current behaviour and making it easier to follow.

Right now, for a gpx file name, the loop cuts the order ID after the five-letter prefix. It then checks whether the name starts with "track" and whether the file with the other prefix ("point" or "track") exists in tracksDirectory(). Both arms of both ifs call orderIdForPointFile.add(orderId). So the prefix test and the two File.exists calls change nothing except adding disk checks. The comment admits this: paired and lone files are both queued. I'll collapse it all into one unconditional add with a short comment. That keeps the result the same and drops the dead file-system lookups. I won't redesign the pairing here.

The zip branch stays as it is. A paired order will be added once for its track file and once for its point file, the same as today. Whether orderIdForPointFile is a set or a list, and so whether that means a duplicate, probably needs a look, but it doesn't change. A test should check that a lone track file, a lone point file, and a pair all end up with their order ID queued.